The first-steps screen works, but its code is harder to read than it should be. Some local names say nothing or mislead: the dependency labels read from "Dependencia" sit in a variable called "temp", and the builder that collects the user's main smoking reasons is named as if it held therapist text. Single-use temporaries (a handler, formatted strings) add noise around the touch-blocking delay and the profile message. Please tidy this up so the code reads clearly. What the user sees, including dialog text, timing and touch blocking, must stay exactly the same.

Two places in this fragment call BaseActivity.getCurrent().blockTouches() and then post a Runnable with a 200 ms delay that starts by calling unblockTouches() before the next dialog opens. Each stores a fresh Handler in a final local named handler and uses it once, for postDelayed. The score dialog reads ProgramHelper.readLocalizedLines("Dependencia") into optionsTemp and picks index 0, 1 or 2 by score band: 4 or less, 6 or less, otherwise. The profile dialog builds a centered div of reasons from m_StrTypeCigarettes for each of the five dependencyLevels at 6 or more, in a StringBuilder called therapistText. It then adds a singular or plural header based on grandes, plus the book/profile text, each through a throwaway String local.

Nothing is broken here. The issue is that the names and the extra temporaries hide the intent. therapistText holds the user's reasons, not the therapist's words. optionsTemp holds dependency labels. The text and str locals exist only to be appended on the next line. I rename therapistText to reasonsText and optionsTemp to dependencyLabels, and I fold the one-use locals into the calls that use them. That is new Handler().postDelayed(...) and main.append(String.format(...)) directly.

I could go further. For example, I could switch to new Handler(Looper.getMainLooper()) to move off the implicit-looper constructor, or merge the two branches for grandes into one format call with a chosen resource id. I'm not doing either. The Looper change alters which thread the callback runs on if this is ever reached off the main thread, and that would be a behavior change hidden inside a rename pass. Merging the branches makes the difference between TXT_YOUR_REASON and TXT_YOUR_REASONS less visible. It also has to keep the case where grandes is 0 and no header is added at all. I'm keeping the branch structure and both comments exactly as they are.

There are edge cases to respect. Before inlining, I check that nothing inside either run() body refers to handler, for example to repost or cancel. If something did, the local would have to stay. The reasons loop must keep appending "<br>" only when grandes is nonzero, so that the separator goes between entries and never leads. It must also keep incrementing grandes only for levels of 6 or more. dependencyLabels still needs at least three lines, as the existing comment says, and the rename does not change that requirement. The format strings stay character for character the same: "%s\n%s" for the score text, and "%s<br>%s" and "<br>%s" for the profile.

This file has no API surface affected. Every renamed identifier is a method-local, so no callers change. The same kind of cleanup is happening in other screens: clearer parameter and local names, inlined single-use values, and dropped dead locals and imports. Those changes are independent of this file, and nothing here depends on them.

A test should confirm the output is unchanged. For the score dialog, that means the message for scores at the band edges 4, 5, 6 and 7, with the right label index and the right follow-up text. For the profile, that means the HTML when no level, exactly one level, and two or more levels reach 6: no header, the singular header, and the plural header with <br> only between reasons, in each case followed by the profile text. It should also confirm that touches are still blocked during the delay and unblocked when the Runnable fires.